The garvero detail screen has fallen behind the shared code it depends on and no longer builds. The view helpers, the UI result type, the detail view model and the DI component have been reworked elsewhere, and the fragment still calls their old names and signatures. It should build against the current APIs again and behave as before: the same loading, error and content visibility, the same retry, announcement, benefit and garvero type loads, and the same analytics wiring. The screen is part of the garvero flow, so leaving it broken blocks the whole module.

Today the fragment imports top-level view helpers from `app.logging`: `setVisibleOrGone`, `setVisibleOrInvisible` and `setAnalytics`. It gets its analytics through `appComponent.analyticsProvider`. It matches `UiResult.ErrorResult` in the detail observer. It calls `loadGarveroDetail`, `loadBenefit` and the `garveroTypes` flow on `GarveroDetailViewModel`. Those names no longer match what the rest of the project exposes. The shared code now has a `ViewUtils` entry point in `app.logging`, other screens already call `ViewUtils.setVisible` and `ViewUtils.setAnalyticsTracker`, and the payment adapter matches `UiResult.ErrorResult2`. So this is a migration, and the screen's behaviour should not change.

For visibility, I call `ViewUtils.setVisibleOrInvisible(layTabContent, …)` directly for the tab content, because that view must keep its space when hidden. For the shimmer root and the state view I import `extensions.setVisible` under the alias `setVisibleOrGone`. That keeps those two call sites as they read now, and the name still says "gone", which is the point of using it there. I could instead route everything through `ViewUtils`, but the alias keeps the gone/invisible difference clear at a glance. I should still check that `extensions.setVisible(false)` really maps to `View.GONE` and not `INVISIBLE`. If it doesn't, the shimmer would leave a blank gap after loading.

The error branch moves from `UiResult.ErrorResult` to `UiResult.ErrorResult2` in two places: the state view visibility check and the `when` branch. Both must change together, or the error view would show without its content, or get content without showing. I'm assuming `ErrorResult2` still carries `throwable` and `responseCode`, because `showError` reads them. The retry callback and `onCreate` both switch to `getGarveroDetail(groupId)`. The success branch switches to `getBenefit()` next to the unchanged `getAnnouncement(sequences)`. In `onAttach`, analytics comes from `appComponent.analyticsTracker.get()` and is registered with `ViewUtils.setAnalytics`. The order stays the same, before the view model is created.

The garvero type lookup needs the most care. The view model now exposes `garveroType`, and its emitted collection is probably typed more broadly than `GarveroTypeUiModel`. It may be a list of adapter items or a sealed parent. I narrow it with `filterIsInstance<GarveroTypeUiModel>()` before matching `months` against `orderSummaryUiModel.generalGarveroInfo.totalMember`. I prefer that to a cast, because a cast would throw if a header or placeholder item ever appears in the list. If nothing matches, or the list is empty, `firstOrNull` still gives null to `setOnGarveroDetail`, as it does today. I need to confirm that function still accepts a null multi-quantity.

Outside this file, the `UiResult` and view model renames and the component's `analyticsTracker` accessor have to exist for this to build. Other consumers of `UiResult` also need updating; the payment adapter, for example, already uses `ErrorResult2` and drops its `CancelGarveroSchedule` case. I should also check for other uses of the old `load*` methods and of `garveroTypes`.

Tests should pin down the observer's visibility matrix for each state. `Idle` shows the shimmer. `ErrorResult2` shows the state view and hides the tab content as invisible, not gone. The detail success result shows the tabs and triggers both `getAnnouncement` with the result's sequences and `getBenefit`. Retry calls `getGarveroDetail` with the fragment argument's `groupId`. For type selection, a test should feed a mixed list to `garveroType` and check that the `GarveroTypeUiModel` whose `months` equals `totalMember` is chosen. Another should check that null is passed through when there is no match.